The Robolectric screen tests share one class loader for the whole run, so app statics such as Settings, LiveArtWallpaper.isApplied and the last group-tap time carry over from one test to the next. Each test class copes with this in its own way. Some reset the values in setup, some in teardown, and the value and field lists differ between classes. A test's outcome can therefore depend on which tests ran before it. Every screen test should start from the same fresh-process state: both sensors present, frames paused, no remembered tap, and settings as a first install has them.

Right now MainScreen.start() sets up the environment inline. It adds the gravity sensor and the gyroscope to the shadow SensorManager, pauses ShadowChoreographer, and reflectively sets ViewUtilsKt.lastGroupTapTime to Int.MIN_VALUE. It does not touch Settings or LiveArtWallpaper.isApplied. Other test classes carry their own copies of similar code. PlayListActivityTest resets part of Settings plus isApplied, then sets lastGroupTapTime to 0L. PreviewsActivityTest sets it to -1_000_000L. GlobalSettingsActivityTest resets a different subset of Settings, including fps, theme and Material You, but does it after the test. The root cause is that the class loader is shared while Robolectric's clock restarts. Statics survive and timestamps drift out of step with the clock, and every class patched just the part it happened to notice.

I'll pull all of this into one function on MainScreen, newProcess(), and have start() and those setUp methods call it. Putting it on MainScreen makes sense because start() already performs most of these steps and the other tests already lean on that object. Resetting before each test is better than cleaning up after it. A test that fails or crashes midway can't then poison the next one, and any test that never had a cleanup step still starts clean. The reset takes the union of what the classes cleared: wallpaperId and wallpaperType to -1, lastAppliedTime and playListPeriod to 0, playListEnabled false, fps to Fps.defaultConstrained(), theme FOLLOW_SYSTEM, isMaterialYouEnabled false, and isApplied false.

For the tap time I keep Int.MIN_VALUE as a Long, since it lies far enough back that no restarted clock treats the first tap as a repeat. The 0L used in the playlist test is probably only fine because the clock starts later than the debounce window, which is fragile. Calling addSensor more than once per test should be harmless, but that still needs a check. GlobalSettingsActivityTest keeps restoring the default night mode in teardown, because AppCompatDelegate state isn't part of this reset.

After the move, the now-unused sensor, choreographer and reflection imports come out of the other test classes, and the Fps import leaves GlobalSettingsActivityTest. A good check is to run the playlist tests after a settings test that changes the theme or fps, and confirm they see the defaults and that the first tap registers.